When you swipe horizontally on the video to seek, the first movement past the threshold only starts tracking and does not move the position. The seek bar therefore lags behind the finger, and a single short swipe does nothing. Every qualifying swipe movement should move the progress, including the first one.

In the touch-move handling, once the absolute value of moveLen exceeds 3, the code checks seekBarState. If tracking has not started, it calls onStartTrackingTouch. The onProgressChanged call sits only in the else branch, so the first event that crosses the threshold starts tracking and discards that movement. Only later move events update progress. A brief swipe that produces a single qualifying move event therefore never seeks.

The fix is to take the onProgressChanged call out of the else branch. It then runs after the conditional start-tracking call on every qualifying move. The alternative would be to duplicate the progress call inside both branches, which adds nothing. The scaling stays the same: curProPos plus moveLen times videoDuration times 2. I still need to check that onStartTrackingTouch sets seekBarState and curProPos before onProgressChanged reads them in the same event. A test should confirm that one move past the threshold both starts tracking and updates progress.